The shadow-apply task in editor.layer.tasks imports Kotlin runtime classes under package names that do not exist, such as kotlinjvm.Lambda, kotlinfunctions.Function2 and kotlinbase.Unit, so the file cannot compile against the Kotlin standard library. It should use the real Kotlin package paths.

This class extends Lambda, implements Function2, and relies on Intrinsics, Pair and Unit, but several of its imports point at packages that are not the Kotlin runtime's: kotlinjvm, kotlinfunctions and kotlinbase. kotlin.Pair is already correct, which suggests the others are just mangled prefixes. The real homes are kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions for Function2, and kotlin for Unit. Pointing the imports there lets the file resolve against the actual stdlib. That is better than adding shim packages with those odd names, which would mean keeping a parallel copy of runtime types.

The same wrong prefixes occur in many sibling task and menu files, and some use other odd prefixes (gg, hg, vf). Those files also call short method names like Intrinsics.f and Unit.a. They all need the same correction. In this file, any Intrinsics or Unit member calls in the body still need a look to confirm they use the real names. A clean compile of the module is the main check. A small test that invokes the lambda and expects Unit.INSTANCE back, with the before/after shadow pair recorded, would lock in the behaviour.